The streak card's actions on the weight tab pull the wrong objects from the challenge presenter. Case 0 and "open settings" should reach the streak card's own fragment and its current state; otherwise they fail or act on the wrong section.

Right now the handler gets the ChallengePresenter from the host's TaggedDispatcher. It then casts presenter.firstHolder to WeightFragment and reads the streak state from presenter.config. The presenter's fields have been reorganized. firstHolder now holds whatever the constructor received: the challenge listener, or the picker item source. ResultDispatcher treats that as an ItemSelectionListener, so casting it to WeightFragment would probably throw. The presenter now has a listener field documented as the part that reacts to a section, naming "the fragment of the streak card" explicitly. It also has the bound data field, which I believe carries the card's state. So I point both the case 0 branch and openSettings at presenter.listener, and I read the state from presenter.data.

I considered keeping firstHolder and storing the fragment there too. That would clash with the constructor's use of the field, so I'm not doing it. The null and ConfigState.INSTANCE guard stays as it is, so an unset or default state still skips the branch. Other call sites that read firstHolder or config for the streak card probably need the same look. A test should check that openSettings starts SettingsActivity through the fragment held in listener, with ID_TO_HIGHLIGHT set to 100. It should also check that case 0 does nothing when data is null or INSTANCE.